In BarcodeRepository, the list that holds every barcode, the helper that emits it, and the navigation field all carry "banner" in their names, even though they hold plain barcode values. That makes the class easy to misread, especially beside the state that really is about a selected banner barcode. I want these names, and the comment on the list, to say "barcodes", so readers can tell the general barcode data apart from banner-specific state. Public behaviour and the public `allData`, `setAllData` and `clear` API should stay exactly as they are.

The repository keeps a `MutableStateFlow<List<BarCode>>` named `_allBanners` and exposes it as `allData`. The internal `emitAllBanners` pushes values into it, `setAllData` emits into it from a launched coroutine, and `clear` resets it directly. A private `selectedBannerForNavigation: BarCode?` is only nulled in `clear`. None of these is tied to banners: they hold `BarCode` values. Only `_selectedBannerBarcodeState` and its `emitSelectedBannerBarcodeState` really describe a banner selection, so the misleading names blur the line between the general data and the banner-specific state.

I plan a pure rename: `_allBanners` and `emitAllBanners` switch to barcode wording, `selectedBannerForNavigation` becomes `selectedBarcodeForNavigation`, and the KDoc on the list now says "All barcodes". I am leaving the selected-banner members as they are, because their names fit what they hold. The public `allData` getter keeps its name, so callers outside the class are not affected. The backing field and the navigation field are private, so only this class sees them. `emitAllBanners` is `internal`, though, so before renaming it I still need to search the module for callers and update them. If any exist, leaving them out would break the build.

Behaviour must not change. That includes the quirks already described in the comments: `setAllData` emits asynchronously and turns null into an empty list, and a pending launch can still emit after `clear` and bring the old list back. I am not addressing that race here. For checks, compiling is the main one. Any existing tests on `allData`, `setAllData` and `clear` should pass without edits, because the observable API stays the same. A small test that `clear` empties `allData` and `mutableData` and nulls `edit` would be enough to confirm the renamed fields are still reset.